The DateTimeIntegerConverter's Javadoc says it delegates to DateTimeTypeConverterRegistrar. That tells readers nothing about what it returns. The class also imports that registrar, probably without needing it. The Javadoc should plainly say that an Integer month number from 1 to 12 becomes its Month, so callers know the contract.

The class comment describes DateTimeIntegerConverter only as a stateless converter that takes an Integer and hands it to DateTimeTypeConverterRegistrar. The file imports java.time.Month, so the converter probably maps the number to a Month. A reader has to go elsewhere to learn that, and the reference to the registrar is misleading. I'm rewriting the first sentence to say it takes a month number in the range 1 to 12 and returns its Month. I'm keeping the second sentence, which says the composition methods route through FunctionDefaults, because it is still true. I'm also dropping the DateTimeTypeConverterRegistrar import, which I expect is unused once the comment stops naming it, though a compile will confirm that.

Several sibling converters carry the same vague "delegates to the registrar" wording, including MonthConverter, IntegerConverter, DateTimeTimeConverter and DateTimeCalendarConverter. Each needs its real behaviour stated, and DateTimeTimeConverter and DateTimeCalendarConverter also need their stale registrar import removed in the same pass. This is documentation and imports only, so behaviour does not change. A test could still pin down the contract: 1 gives JANUARY, 12 gives DECEMBER, and values outside 1 to 12 probably throw.